The sell page fragment still calls its lifecycle methods and helpers through short, unclear names: a, d0, U, w0, B, q0, D and b0. It also uses the billing product type j and a store class whose name no longer matches the rest of the project. The agreement and upgrade screens are being moved to the standard fragment and billing names, and this screen has to move with them. Otherwise it falls out of step with the shared base class and the billing layer, and it gets hard to read or change. Behaviour must not change.

This fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d0()` and relies on them acting as view creation and resume. It calls `U()` to decide whether to show the error dialog now or later, `w0()` to guard navigation, `B()` for the fragment manager, `q0()` for the host activity, `D()` for resources, `a(int, Object[])` for a formatted string and `a(Intent)` to start an activity. It passes `b0` as the context for analytics and `VpnHelper.setMode`. The price text comes from `PurchaseStore.getProduct(plan)`, which returns a `j`, and falls back to `LEGACY_PREMIUM_1MONTH` when the one-month product is missing.

The sibling screens are switching to `onCreateView`, `onResume`, `isAdded`, `requireActivity`, `getParentFragmentManager`, the `context` field, `SkuDetails` and `PremiumFeatureManager` at the same time. `UpgradeFragment` already overrides `onCreateView` and passes `context` to analytics. So the shared pieces this file depends on are moving under it. The listener callback `onLoaded` now receives a `PremiumFeatureManager`, and product lookup goes through `getSkuDetails`. If I leave this file on the old names, it stops matching the callback signature and the base class. That matters most for the `@Override` methods. Those annotations only compile if the names match, and the framework only calls these methods if they are the real `onCreateView` and `onResume`.

I map each call to its standard equivalent and keep every branch exactly as it is. `U()` becomes `isResumed()`, so `onError` still shows the dialog right away only while resumed, and otherwise sets `showErrorOnResume`. `w0()` becomes `isAdded()` in both places: the show-dialog guard and the early return in `finishWithPlan`. `B()` becomes `getParentFragmentManager()` for `errorDialog.show`. `q0()` becomes `requireActivity()`, `D()` becomes `getResources()`, the string helper becomes `getString`, and the intent helper becomes `startActivity`. I keep the fallback order in `updatePriceText` and leave the text unchanged when neither product exists. I also update the comments that mention `U()` and `w0()`.

One edge case: `requireActivity()` throws when the fragment is detached. In `finishWithPlan` the `isAdded()` check comes first, so that path is covered. The buy-button path calls it unguarded, as it did with `q0()` before. Clicks only arrive while the view is live, so I don't expect trouble, but I keep it in mind. I also need to confirm that `removeFragment("error_dialog")` in the base class looks in the same manager that `getParentFragmentManager()` returns. If it doesn't, the at-most-one-dialog rule would quietly break. That still needs a look.

Other things have to move in step. `BaseFragment` must expose `context` and the standard overrides. The products-loaded listener interface must declare `onLoaded(PremiumFeatureManager)`. `PriceFormatter.format` must accept `SkuDetails`. I'll go over the other fragments that implement the same listener and any remaining callers of `getProduct` or the old store name.

For tests, the behaviour to pin down is:
- The terms text uses the one-month plan's price when present and the legacy one-month price when only that exists. It stays untouched when both are missing.
- `onError` while resumed shows the dialog immediately. When not resumed, it defers the dialog to the next resume.
- `finishWithPlan` does nothing when the fragment is not added. When added, it stores the mode before it starts `VpnDisconnectedActivity` and finishes the activity.
- The buy button is re-enabled on error.

A compile of the whole module also confirms that every override and interface signature lines up.